Episode lists with stray entries that are not objects (null, a string, a number) should skip just those entries, on both the season screen and the M3U series detail screen. Today the season screen's catch-all also hides unrelated failures, and the detail screen fails outright.

Today the season loop wraps `Episode.fromJson(episodeArray.getJSONObject(i))` in a catch of any `Exception`, prints the stack trace and moves on. That covers the case I care about, where `getJSONObject` throws because an entry is not an object. But it also silently hides any other failure inside `fromJson`, which is too broad. The M3U detail activity has no guard at all, so a single non-object entry throws out of its parse loop.

I'll check each entry with `optJSONObject(i)`, which gives null for a non-object, and skip it. That makes the skip explicit and narrow. Any other exception from `fromJson` then reaches whatever surrounds the loop, which I still need to look at. I'm doing the same in `TvSeriesM3uDetailActivity` so both screens agree. `count` stays at `episodeArray.length()`, so skipped entries still count. A test should feed an array that mixes objects with null, a string and a number, and assert on both screens that only the objects become episodes and that `count` equals the full array length.